On my own profile, the statuses I've posted can appear briefly and then vanish from the profile tab. Long-pressing one to pin it, edit its caption or delete it doesn't work reliably, because the list of my stories and pinned stories gets wiped whenever my reels update. My stories, and the ones I've pinned, should stay on the profile while reels load and change. Pin, rename and delete from the long-press menu should all show up in the profile, and deleting a status should also remove it from the backend. We also want a screen test covering the whole flow.

Right now ProfileViewModel collects reelStore.listenToProfileReels(me.username). On every emission it rebuilds the whole state with buildStateFromSession(myReels). Then it copies back only selectedTabIndex, savedReels and taggedReels. Anything else in the ui state falls back to whatever buildStateFromSession produces, and that includes myStories and pinnedStories. Those are filled by their own listeners. So whenever the reels flow fires after the stories listener has already answered, my statuses probably drop out. The order between the two listeners isn't fixed, so the bug is intermittent. That fits what I'm seeing.

The list of carried-over fields is the real weakness. Adding myStories and pinnedStories to it would work today, but the next field someone adds would get dropped the same way. The reels collector only needs to refresh the profile, because that is the one thing toUserProfile derives from the reels. So I'll keep the current state and replace only its profile, taking it from buildStateFromSession(myReels).profile. Tab index, saved and tagged reels, and the stories all survive this without being listed. I'll reword the comment so it says the rest of the state, stories included, is kept on purpose. Other places may also call buildStateFromSession and assign the result wholesale, so that still needs a look. Of those, only the reels collector is part of this fix.

Edge cases: the first reels emission may arrive before any stories, and that's fine because copy keeps empty lists. A delete has to clear both myStories and pinnedStories, or a pinned status can stay on the profile after its document is gone. A caption edit has to reach the pinned entry's title as well as the grid.

The test should be a Robolectric compose test in ProfileScreensTest. It seeds a stories document owned by the session user, scrolls to the "stories" key, and waits for myStories to fill. Firestore snapshot listeners deliver on the main looper, and compose's waitUntil doesn't advance it under this setup. So I'll write a small waitFor helper that idles shadowOf(Looper.getMainLooper()) and polls a condition, then asserts it at the end. The flow runs like this:
- Long-press the status, found by its content description, and choose "Pin to profile". Wait until pinnedStories has exactly that id.
- Long-press again, choose "Edit caption", replace the text and save. Wait until the single pinned story has the new title.
- Long-press the renamed status and check that "Unpin from profile" is offered.
- Click "Delete" in the menu, then "Delete" again, presumably to confirm.
- Wait for both lists to empty. Assert the node is gone and the Firestore document no longer exists.

The pin step is the one that would fail without the state-preservation fix, so that is where the test earns its value.